The work order jobs test currently claims more than we mean to stand behind for J40/J41: besides approve, complete and close, it asserts that a work order with no actuals cancels cleanly and ends up flagged as history. That successful-cancel path and its history flag are not something this test should pin down yet. Narrow the test so it checks only the cancel refusal for a work order with actuals, and make its description say so.

Right now the setup inserts three work orders, WJ-100, WJ-101 and WJ-102, plus a material line for WJ-100. The cancel test first checks that changing WJ-101's status to CAN throws an MXException whose cause has the error key "actuals". It then cancels WJ-102 and reads STATUS and HISTORYFLAG straight from the WORKORDER table, expecting "CAN" and "Y". That second half is a claim about cancel succeeding and about it setting the history flag, and it is probably the part that does not belong in J40/J41's scope. I would rather not have the suite assert it until that behaviour is settled on purpose.

So I drop the WJ-102 cancel and its two assertions, and I take wo("WJ-102", 0) out of the setup insert, since nothing else should use that row; I still need to search the class to make sure. WJ-100 and WJ-101 and the WPMATERIAL insert stay as they are, and the refusal check on the cause's error key stays unchanged. I also rewrite the class comment so it no longer says work orders are cancelled and instead says cancel is refused when there are actuals. The test that remains should pin down just that refusal and its "actuals" key.